Request view models attach the shared request parameters in several different ways. Some call a helper nested under a Channel object on the config class, others call a separately named channel config helper, and the method names differ between files. The address screen's view model also uses awkward names: `getAddressList`, `toSaveAddress` and `addressListResult`. I want every request, the address ones included, to add common parameters through one shared entry point on the app config. I also want the address view model's public names to read naturally, as `loadAddressList`, `saveAddress` and `addressList`. That way the request code is uniform and easy to follow.

Right now `AddressViewModel` imports `AppConfig` from the `config` package. In each request it calls `AppConfig.Channel.applyCommonParams` on a `TreeMap` inside the `launchRequest` block, then serialises the map with `JsonUtils.toJsonBody`. The list request builds its own map starting with `nums` set to 99. The save and delete requests add the common parameters directly to the caller's map, so a reused map already holds them. The other request view models reach the same job through `AppConfig.Channel.addCommonParams` or `ChannelConfig.fillParams`. That spread of names is the problem: there is no single obvious place to add or change common parameters.

I'm pointing every call site at one top-level `addCommonParams` on `AppConfig` in the `poster` package rather than keeping the nested `Channel` helpers as aliases. Aliases would leave the split in place and invite new code to pick the wrong one. I keep the call inside the `launchRequest` block, so where it runs and how its failures are handled stay the same. Parameters still go into a `TreeMap`, so the serialised key order stays sorted. The doc comment about the caller's map being changed in place still holds, so I leave it as it is.

I also rename `getAddressList` to `loadAddressList`, `toSaveAddress` to `saveAddress`, and `addressListResult` to `addressList`. The delete request keeps its current name. Any fragment that calls these methods or observes the LiveData has to be updated, and I still need to search for those callers. A test should check three things. The list request body carries the common parameters alongside `nums`. `saveAddress` leaves those parameters in the caller's map. Results arrive on `addressList`.